Four entry-handling bugs need fixing. First, after a sync, rows that were already deleted come back into the list. Second, tapping save twice quickly on a new entry can add the entry twice. Third, opening the view screen for a record that no longer exists should simply close instead of showing a broken screen. Fourth, an image slot that first showed the "missing image" placeholder keeps the placeholder's centred scaling and background when it is later given a real picture. Deleted data must stay deleted, each save must add exactly one entry, and real photos must display cropped and clean.

The `updateFlag` method in `DataController` updates the flag column of every row in the records table to " ". The class documentation says every read except backup drops rows flagged "-" or "!". So once this method runs, soft-deleted rows carry a flag that passes the read filters and reappear in the list. The method's own comment says exactly this, so the behaviour was known but is wrong. The fix is to restrict the update to rows not flagged "-" or "!". I am not adding a separate undelete step. In SQL, a NULL flag makes both != comparisons unknown, so I add an `orWhere` on `IS NULL` so that rows without a flag are still normalised. The class comment and the method comment both need rewording to match.

In `SRecord.showImage`, the missing-file branch probably sets `ScaleType.CENTER` and a background on the `ImageView` before returning. The success path never undoes that, so a recycled slot keeps both. Before building the Glide request, I clear the background and switch CENTER back to CENTER_CROP. I only change CENTER, so a caller that chose some other scale type keeps it.

The double save and the missing record are handled in files I still need to look at. The save button probably needs to ignore taps while a save is in flight. `ViewActivity` probably needs to finish when the record for `EXTRA_ID` is not found, rather than rendering with null.

The tests should pin each fix down:
- In the existing draft test, tap `sib_edit_save` twice, wait briefly so both replies arrive, then save. The list should then have exactly 5 children, which shows there is no duplicate row.
- In the pictures test, call `showImage` on a slot with a nonexistent path and assert CENTER. Then call it with a real path and assert the image shown, CENTER_CROP, and a null background.
- Build `ViewActivity` with an id one past the seeded record and assert `isFinishing`.
- After deleting, call `updateFlag` and assert that `getRecord` still returns null.